MediaBean has two problems. First, when a cloud item is turned into a local bean, the check that names a folder after the storage root runs against the cloud bucketPath as stored, which is relative, so it never matches the root. Second, equals is overridden without a consistent hash, so equal beans can land in different buckets in hash-based collections. Both should behave correctly.

In the conversion from a cloud bean, bucketDisplayName is chosen by comparing the external storage directory's absolute path with target.bucketPath. The cloud path is stored relative, so the comparison always fails and a folder that is the storage root never gets the root directory's own name. It falls through to target.bucketDisplayName instead. The new bean's own bucketPath is the resolved one, probably set earlier in the same method, so comparing against mediaBean.bucketPath fixes this. I'll reword the comment to say why.

equals is overridden and, per the class comment, compares show state, type, size and data path, but hashCode is still Object's. That breaks HashSet and HashMap use. Hashing only on data is consistent, since any two equal beans share data, and it avoids hashing on show state, which can change while a bean sits in a set. A null data gives 0. I'll note the hash in the class comment. Tests should check that equal beans hash the same, and that a cloud item whose resolved path is the storage root gets the root's name.